In MusicCanvas, the volume code casts `music` and any passed-in `Player` to `Controllable` before calling `getControl("VolumeControl")`. Player already offers `getControl`, so the cast is just noise, along with the extra import. I want this code simpler to read, with the same behaviour.

Right now both the instance volume setter and the static `setPlayerVolume(Player p, int level)` call `getControl("VolumeControl")` on `((Controllable) music)` or `((Controllable) p)`. Then they cast the result to VolumeControl and call `setLevel`. A Player is already a Controllable, so the cast does nothing. It also forces an import whose only use is the cast. I will call `getControl` directly on the Player and drop the `javax.microedition.media.Controllable` import. This matches the cleanup going on elsewhere, such as removing dead locals and redundant casts.

Behaviour should not change. When a player has no VolumeControl, `getControl` still returns null and `vc.setLevel` throws. The catch of Throwable still swallows that, as the comment says. I am leaving that handling alone here. The checks worth pinning down are that the class compiles without the import, and that a player lacking VolumeControl still causes no error to escape.